When copying an asset into the cache directory, any failure partway through the copy leaves the asset input stream and the cache file output stream open. Both streams should be closed on every path, whether or not the copy succeeds, so that file handles are not leaked.

Right now `is` is opened from the assets, then a `FileOutputStream` is created for a file named after `url` in the cache directory. `Utils.copyStream` runs next, and only after that are `is.close()` and `fos.close()` called in sequence. If the output stream cannot be created, or `copyStream` throws, the catch for `IOException` just prints the stack trace and skips both closes. The process carries on with whichever streams were opened still open. Also, if `is.close()` itself throws, `fos` never gets closed.

I'll use nested try/finally blocks. The inner one closes `fos` around the copy, and the outer one closes `is` around creating the file and copying, so each stream is closed by the block that owns it. This leaves the existing catch that only prints in place, so the outward behaviour on failure does not change. A test should force `copyStream` to throw and check that both streams end up closed. It should also cover a failure to open the output file, where only `is` is open, and confirm that it still gets closed.